Several composables in the keyboard's Ask components are wired through helper objects whose purpose is unclear. These are the image cell's bitmap loading, the check mark on a selected cell, and the text card menu's card, share entry and item taps. Nobody can tell from reading them what they do, and they are hard to keep working.

I want each of these to state its behaviour plainly:
- the bitmap loads into remembered state, keyed on the uri,
- a selected cell shows a filled check,
- the share entry shows the standard share icon,
- tapping a menu item passes that item's action to `onAction`,
- tapping the card itself does not close the menu.

Today the image cell builds its producer as a `B0.X0_2` from `loadBitmap` and `bitmapState`. It remembers that producer only while `loadBitmap` is unchanged, casts it to `Z4.e_2`, and hands it to `B0.d_2.f` keyed on `uri`. That is a launched effect, so switching the uri cancels the running load and starts a new one. The selected check icon comes from `i.r_2.l()` and the share icon from `i5.b_2.q()`. Each menu item's click is a `callbacks.IndexedCallback(15, onAction, item)`, so which behaviour kind 15 selects stays hidden. The card's pointer block is cast to `Z4.e_2` before it reaches `g1.t_2.a`. The composite key hash goes through `CompositionHelpers.applyCompositeKeyHash`. None of these tell a reader what actually happens.

For the producer I want a small named class that is a `suspend (CoroutineScope) -> Unit`. It runs the `produceState` block with a scope that delegates `MutableState` to the remembered `bitmapState` and takes the effect coroutine's context. A generic indexed callback would hide the same thing again, which is why I prefer the named class. Its `awaitDispose` has to suspend until cancelled and then call `onDispose` in a `finally`. That way a uri switch or leaving composition still runs the loader's cleanup. The remember key and the `uri` effect key stay exactly as they are, so cancellation semantics don't move.

The icons become Material's `Icons.Filled` Check and Share. The share icon is wrapped in `a1.f_2` because that is the type `shareIcon` is declared as. The material-icons dependency probably needs checking in the module's build. The check still renders only when `selected`, inside its own group, and `endNodeGroups` is untouched. The item click becomes a plain lambda calling `onAction.invoke(item.action)`. It is still remembered under the same invalidation test, `(dirty & 0x70000000) == 536870912 | composer.g(item)`, so a changed item or a changed `onAction` bit rebuilds it. The pointer block is a `suspend (PointerInputScope) -> Unit` whose body runs `detectTapGestures` with an empty handler. Because suspend lambdas with one parameter take the continuation as a second JVM argument, the honest cast is `Function2`, not `Z4.e_2`.

The composite key hash write keeps its guard: it writes only when inserting or when the stored value differs. I am routing it through `AskHelpers.bindAndAppend`. I still need to confirm that helper takes the same four arguments in the same order with the same meaning as the old call. Otherwise layout nodes would get the wrong hash or none.

A test should pin down several behaviours:
- changing `uri` cancels the running load and starts another one, writing into the same state,
- `awaitDispose` callbacks fire on that cancellation,
- a selected cell shows the check and an unselected one does not,
- the share item is present with its icon,
- tapping a menu item calls `onAction` exactly once with that item's action,
- tapping inside the card leaves the menu open, while tapping the scrim closes it.